When a merchant creates an order, the colour picked for a garment on the base-info screen is ignored, and every garment is saved with the colour "未设置". The chosen colour should be stored on the garment so it appears correctly later. The intake flow test should also cover this so the bug cannot return.

In CRBaseActivity, the next-button click handler sets `color` to the fixed text "未设置". Its comment says outright that the spinner selection is never read. So `spCreateorderBaseinfoColor` is shown to the user but does nothing, and every garment ends up with that placeholder. The fix is to take the spinner's selected item, cast to String, in that same spot. This keeps the colour feeding into the rest of the handler exactly as before. I'm not adding a separate listener that tracks the selection, because reading the value once at submit time is simpler and can't go stale. One edge case needs a check: if the spinner's first entry is itself a "not set" placeholder, then leaving it alone should store that text, which probably matches the old behaviour.

In IntakeTest, after typing the money on the base screen, I'll select index 3 on `sp_createorder_baseinfo_color`, which should be 红色. Then, once the order is saved, I'll assert that the stored cloth for 100021 has `color` equal to "红色". That pins down the value coming from the spinner rather than from a constant.